In the statistics jobs test, the merchant list's serial-number filter check can pass by accident. The wait for a single matching row may already be met by the list as it stood before the search. The check should only accept the list that the 确定 search produces.

Right now the test types a POS serial into Merchantrates_ed_sn, taps mDetermine_but, and waits until the adapter's count is 1. Then it compares the first row's serial with the typed one. The count is checked against inBand earlier, so if inBand is 1 the count already equals 1 before the search reply comes back. The wait then returns at once and the assertion reads the old unfiltered row. That passes every time, since the typed serial was read from that same first row. The count alone cannot tell the old list from the new one.

So before the tap I keep a reference to the adapter's item at position 0. The wait then requires count 1 and a first item that is no longer that same object. This relies on each reload building fresh list beans, which is probably true here, as the sibling tests use the same identity check. The assertion on getPos_sn stays as it is. A test should prove that the list shown is the filtered reply, not the earlier data.